The Gson type adapter for merge fields, and several other AutoValue type adapters in the project, cast values to types they already have. Examples are `(TypeAdapter<String>) gson.getAdapter(String.class)` and `(String) typeAdapter.read(jsonReader)`. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove them from these adapters. Serialization and deserialization must behave exactly as before: same JSON names, same null handling, same lazily cached adapters.

In the merge-field adapter, each of `write` and `read` fetches an adapter the same way. It copies the cached field (`string_adapter`, `mergeFieldType_adapter`, `boolean__adapter`, `object_adapter`, `options_adapter`) into a local. If the local is null, it fills both the local and the field from `gson.getAdapter(X.class)`, then calls `write` or `read` on it. Every one of those lookups has an explicit cast to `TypeAdapter<X>`. This covers the `id`, `tag`, `name`, `type`, `required`, `defaultValue`, `options` and `helpText` properties, and the `merge_id`, `help_text` and `default_value` cases in `read`, along with the `realFieldNames` branches.

The casts are redundant because `Gson.getAdapter(Class<T>)` already returns `TypeAdapter<T>`. Passing `String.class` gives `TypeAdapter<String>`, and passing `Object.class` gives `TypeAdapter<Object>`. The same holds for `MergeFieldType.class` and `ListMergeFieldsResponse.MergeField.Options.class`. A cast to the type the expression already has is an identity conversion. It emits no checkcast that could fail and gives the compiler no extra information, so `-Xlint` and the IDEs report it as redundant. Removing it is purely a source change.

I considered hoisting the repeated null-check-then-fetch into a helper, or fetching all adapters eagerly in the constructor. The code clearly suggests it, since the same five-line block appears many times. I'm not doing that here. Eager fetching changes when `gson.getAdapter` runs, which matters if a nested type's adapter isn't registered yet or if types refer to each other. A helper would also change the structure well beyond what the warnings need. Dropping only the cast keeps the lazy caching, the double assignment `this.x = x = ...`, and every call site exactly as they are. I'm also leaving the field names alone, including the unusual `boolean__adapter`, because renaming it isn't part of this.

Some edge cases need checking. The `defaultValue` path uses `TypeAdapter<Object>`, and Gson picks the Java type at runtime for both writing and reading, as the existing comments describe. The cast had no effect on that, so strings, numbers, booleans, lists and maps still round-trip the same way. The `required` property is written through the boxed `Boolean` adapter, and that doesn't change either. Null handling around the optional properties stays in the surrounding `if/else` and is untouched. Without the casts, the assignments to the typed locals still compile, because the declared types match exactly.

The same cleanup applies elsewhere. The notification-preferences adapter has casts like `(TypeAdapter<Boolean>) booleanAdapter` where the variable is already that type. The Unsubscriber and User adapters cast the result of `typeAdapter.read(jsonReader)` to `String`, and in one place to `Boolean` before calling `.booleanValue()`. The adapters are typed, so `read` already returns the right type, and `typeAdapter.read(jsonReader).booleanValue()` works directly. I'll remove those casts too so the whole set compiles without redundant-cast warnings. While editing, I'll check that no other adapter in the project relies on a cast that is actually narrowing. A raw `TypeAdapter` field would be one case.

For tests, the behavior to fix in place is the round trip. A merge field with every property set, including a non-string `defaultValue` and non-null `options`, should serialize to the same JSON names as now and deserialize back to an equal value. `merge_id`, `help_text` and `default_value` should be read from their literal keys, and the other properties should be matched through `realFieldNames`. The Unsubscriber and User tests should check the same things, with `vip` read as a primitive boolean. Beyond that, compiling with cast lint warnings enabled, and ideally treated as errors, is what shows the cleanup is complete.